The kid test covers adding a child: it saves, waits for the add screen to finish, then checks the stored records. It never checks where the app goes next. After saving a new child, the user should land on the main framework screen, and the test should guard that navigation against regressions.

In KidTest, the add flow fills in fields such as et_birth with "2019-5-1", calls saveChild(null), and waits via OldSupport.await(add::isFinishing). It then looks up the kid "王小红" in server.store and asserts that the relation's isWoner is "1". Nothing checks which activity is started when the add screen closes. A regression that sent the user somewhere else, or nowhere, would pass unnoticed.

I'll add one assertion right after the finish wait. It takes OldSupport.next(add), reads the intent's component class name, and compares it with MainFrameworkActivity.class.getName(). That needs a new import for com.jaltaria.main.MainFrameworkActivity. I'm comparing class names rather than looser intent properties so the test pins the exact destination. Placing it right after the wait means the started intent should already be recorded. I still need to confirm that OldSupport.next returns the most recently started intent for that activity. The store assertions stay as they are.